Across the vault code, parameter null checks go through a short, unclear helper called i3.j.e. A reader cannot tell what that call does without following it, and it does not match the name every Kotlin-aware tool and developer already knows. The lazy-list section builder for duplicates, reused, weak and HTTP items has five of these calls on its receiver, and many constructors and callbacks elsewhere have them too. I want every one of these checks to use the standard Kotlin runtime null-check call by name, with the same argument names and the same behavior.

In DuplicatesSection, each branch of the switch on kind casts obj to F.i_2 and then calls i3.j.e on it with the name "$this$finding". There is one call each for case 0 (oldItems), case 1 (reusedGroups), case 2 (weakItems), case 3 (duplicateGroups) and the default branch (httpItems). Each call sits before the branch reads its list from groups. The helper's name says nothing about what it does. Other classes use the same helper in the same way, among them OwnerHolder, the ContactHolder classes, VaultException, SyncBundle, PinInputHandler and LazyItemContent. So the work is a project-wide rename to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and not a fix local to this section builder.

I am calling the Kotlin runtime method directly rather than wrapping it in a local helper with a readable name, because a wrapper would only add another layer a reader has to look up. The check itself must not change. The call stays at the same point in each branch, before any list access, so a null receiver still fails first. The name string "$this$finding" stays exactly as it is, since it ends up in the exception message. I need to confirm that kotlin.jvm.internal.Intrinsics is on the classpath, which is likely since the file already uses kotlin.Unit. I also need to confirm that checkNotNullParameter throws the same kind of exception as i3.j.e; that still needs a look.

This file needs the new import and five one-line replacements. The other files need the same treatment. That includes the comment in SyncBundle that names the helper, which should name the new call so it stays accurate. I will search for any remaining i3.j.e uses before I finish. A test should call the section builder with a null receiver for each kind, 0 through 3 plus a default value. It should check that the call throws before any list is read and that the message includes "$this$finding". It should also check that a non-null receiver still returns Unit.